In the SDK manager class, several parameter and local names say something other than what they hold, which makes the login flow hard to read and easy to misuse. The login entry point takes an argument called checkCache that is really the requested platform type, and it is also what the method returns. The cached platform read from storage goes by a generic name in login and by checkCache in logout. The banner method calls its argument language when it is a banner name. These names should match their meaning, with no change to behaviour, so that callers and maintainers stop being misled.

Today, login(int checkCache) takes the platform type the caller asks for. If it equals EPlatformTypeAuto, the method first sets it to EPlatformTypeNone and then takes the value stored under "platformtype" unless that value is EPlatformTypeNone. It branches on the resolved value to Facebook, Google Play, Google+ or guest login and returns it. So checkCache is not a flag about checking the cache. It is the platform itself. The value read from the cache sits in platformType, which is the same word logout uses for something else: in logout, platformType is the resolved result and checkCache holds the cached value. Reading the two methods together means keeping track of names that swap roles.

My fix is a pure rename. The parameter of login becomes platform, because it is the requested platform on the way in and the resolved platform on the way out. The stored value becomes cachedPlatformType in both login and logout, so the same cache key has the same name everywhere. In logout I leave platformType alone, since there it really is the platform being logged out. showBanner(String language) becomes showBanner(String name), because it only forwards to GPPromotion.showBanner, and the banner callback elsewhere passes banner names. I am not reworking the Auto resolution or the odd redundant assignment of None to None. Neither is a rename, and that belongs in its own change.

The edge cases are about keeping semantics exact. The cache holds -1 after logout, and the comparisons against EPlatformTypeNone, the order of the assignments and the value returned must stay the same. Callers passing the Auto value still learn which cached platform was used from the return value. Java parameter names are not part of the call signature, so no caller of login or showBanner has to change. I still need to check whether any reflection or JNI bridge depends on these names, although that is unlikely.

I am doing the same naming cleanup in the related files. The banner callback parameter becomes bannerName in the listener interface and in the Unity activity. GPLog's setTextviewLog parameter becomes textView, and pushLog's TAG parameter becomes tag. GPNetworkListener's parameters become response, result and error. strServerMode becomes strServiceMode. The build-type local becomes buildType. The cached banner date becomes cachedDate. The sound URI local becomes soundUri. The dialog labels in AccountInfoActivity become curPlatformLabel and oldPlatformLabel, which lets me drop the comment explaining why the names were crossed.

Since nothing about behaviour changes, a test should pin down the login resolution. With the Auto value and a cached Facebook type, login should return the Facebook type and start the Facebook login. With the Auto value and a cached -1, it should return EPlatformTypeNone and start no login. With an explicit platform type, it should ignore the cache and return that type. For logout, the logged type should be the cached value, or EPlatformTypeNone when nothing is cached.